The three AppBooleanText preview functions (false, null and true) and the other preview functions across the UI components carry an annotation under an unclear short name, w6.e_2. Preview tooling and readers do not recognise these as Compose previews. Each should be marked with the standard Compose Preview annotation, still showing a background, so the previews render and the intent is obvious.

Today AppBooleanTextFalsePreview, AppBooleanTextNullPreview and AppBooleanTextTruePreview each carry l4.r_2, l4.z_2 with the UiComposable applier, and w6.e_2(showBackground = true). That last name says nothing about what it is, and the tooling looks for androidx.compose.ui.tooling.preview.Preview. So the fix is to use that annotation with the same showBackground = true argument and leave the other annotations and the function bodies alone. I write it fully qualified rather than adding an import. The file already uses short, unclear names such as h0_2, so a short Preview would be harder to trace, and the full name cannot clash with anything imported there. The same swap is needed in every sibling preview, including EditableAdditionalDataItemPreview, whose @i_2 provider parameter stays as it is.

Two things still need a look. The Compose tooling preview artifact must be on the compile classpath of every module touched, and no remaining use of w6.e_2 should mean something other than a preview. To confirm the result, the modules should compile and each function should appear in the preview panel with a background.